The navigator registry class in package androidx.navigation refers to navigators through a private type alias, SharedLoader, instead of Navigator<*>. The alias hides the real type in public signatures and in KDoc links. A reader has to look up the alias to learn that registerLoader, register, snapshot and getLoader all deal in Navigator<*>. The public API and its documentation should name Navigator<*> directly. This fits the wider cleanup that is replacing unclear names across the project with descriptive ones. Behaviour, including the validation and the insertion order of registered navigators, must stay exactly as it is.

Right now the class declares a private typealias SharedLoader = Navigator<*> and uses it everywhere. It is the value type of the LinkedHashMap backing store. It is the parameter and return type of registerLoader, register, snapshot and getLoader. It is also the target of several KDoc links. The name is unclear and says nothing about what it is. Because the alias is private but shows up in public function signatures, a caller reading the API sees a name that does not exist for them. The doc links also point at something they cannot navigate to.

The simplest fix is to delete the alias and write Navigator<*> in each place. That includes the KDoc references, which become [Navigator]. I could instead rename the alias to something clearer, but a one-to-one alias over a star-projected type adds no value, so removing it is cleaner. Since a typealias is erased to its target, the compiled signatures do not change. Callers elsewhere already see Navigator<*> and need no edits.

Nothing else in the bodies changes. The isValidKey requirements, the ReaderKotlin.ReleaseController message lookups, the early return for an equal navigator and loaders.put all stay as they are. Nothing outside this file can reference a private alias, but I should still grep for SharedLoader to be sure no stale doc text refers to it. Existing registry tests should simply keep passing. A good test still pins down three things: registering twice under one name returns the previous navigator, snapshot keeps insertion order, and getLoader with an unknown name throws IllegalStateException while an empty name throws IllegalArgumentException.